The anti-addiction UI widgets are moving off the old in-house reactive layer onto RxJava 1, and the tap-authorization dialog has not moved yet. The identity API client, the subscriber and action classes this dialog hands its results to, and the real-name dialog already use RxJava types. This dialog still imports the old subscription and scheduler classes, so the package no longer builds as one piece.

The dialog should run its ID-card lookup and its identify submission on RxJava, with the same threading as before: network work off the main thread and results delivered back on it. The package-level helper classes must also be able to reach the dialog methods they call.

Right now the dialog holds two subscriptions, one for the ID-card lookup through identifyRepository.requestVerifyIdCard and one for the submit through realNameRepository.identify. Both take their Subscription type from app.core.base.reactive. Both chains subscribe on BackgroundSchedulers.background() and observe on MainThreadSchedulers.mainThread(). The lookup feeds IdentifyResponseAction and IdentifyErrorAction, and the submit feeds IdentifyResultSubscriber. Each guard unsubscribes the previous subscription before it starts a new one, so repeated taps don't stack requests.

The surrounding code has already switched. IdentityApiClient.requestVerifyIdCard now returns rx.Observable, and IdentifyResponseAction implements Action1. IdentifyResultSubscriber extends rx.Subscriber. What comes back from the repositories is therefore an RxJava observable, and the old scheduler and subscription types no longer fit. I will swap the imports to rx.Subscription, rx.schedulers.Schedulers and com.f2prateek.rx.android.schedulers.AndroidSchedulers. That last package is what RealNameDialog already uses, so I'll stay consistent with it. Because the new Subscription has the same simple name as the old one, the field declarations don't need touching. For the background side I'll use Schedulers.io(), which suits blocking network calls better than computation(). That matches what RealNameDialog picks. I won't wrap RxJava behind a small local scheduler helper, because nothing else in the package does that and it would just be another layer to migrate later.

The helper classes live in the same package and call back into the dialog, so the dialog's method names and visibility have to match what they invoke. handleIdentifyResult and setRealNameMode are private today, and I'll make them package-private. The prompt loaders and the input validator get the names the helpers expect: handleUserInfo, loadNoTapAuthorizationPrompt and isRealNameRequired. The doc comments keep describing the same behaviour, since I'm not changing any logic. isRealNameRequired still returns true only when the request is non-null and idCard, name and code are all non-empty according to TextUtils.isEmpty. Its name reads oddly against that behaviour, so I'll check every call site to make sure each one treats true as "inputs are complete".

Edge cases stay where they were. handleIdentifyResult dismisses on a null result or on state 0 or 1, and for any other state it shows a toast and keeps the dialog open. handleUserInfo still dereferences userInfo when the template has a placeholder, and a null name or idCard still makes replace throw. loadNoTapAuthorizationPrompt still leaves the WebView and button untouched when the prompt is null. Error delivery now follows RxJava semantics. If onError isn't handled, RxJava 1 throws OnErrorNotImplementedException, so IdentifyErrorAction has to be an Action1<Throwable>. I still need to look at that class, since it isn't in the set I've confirmed.

Outside this file, a few return types need checking. realNameRepository.identify has to return an rx.Observable<IdentifyResult> for the submit chain to compile, and I haven't verified that yet. The old reactive imports must also be gone from every other class in the package, and the build must declare both RxJava 1 and the f2prateek RxAndroid artifact.

Tests should pin down the behaviour the helpers now depend on. handleIdentifyResult should dismiss for null, state 0 and state 1, and keep the dialog open for any other state. isRealNameRequired should be false whenever any of the three fields is null or empty, and false for a null request. setRealNameMode(true) should hide the tips layout and show the back button. For the two request paths, I'll override the io and main-thread schedulers with immediate ones. Then I can check that starting a second request unsubscribes the first, and that results reach the action and subscriber.